The Bluetooth bind screen's code carries throwaway local variables that only hold a value for one use. One is the request code passed when asking the user to enable Bluetooth. Another is a copy of the device address before it is split. They add noise. Inline them for readability, with no change in behaviour.

When the adapter is disabled, the enable-Bluetooth branch builds an ACTION_REQUEST_ENABLE intent. It copies REQUEST_ENABLE_BT into a local requestCode just to hand it to startActivityForResult. SaveDevice copies mDeviceAddress into a local add only to call split(":") on it. Neither local is reassigned or read again, so they are pure indirection. I'll pass the constant directly and split the field directly. The same tidy-up is going into the Weibo share class, where a TextObject local is only assigned straight into weiboMessage.textObject.

The behaviour stays identical. The same request code goes out. The split still runs on mDeviceAddress at call time. A null or short address still fails the same way as today, on the split or on the arr[0]..arr[5] indexing. No other code needs to change. A test only needs to confirm that onActivityResult still sees REQUEST_ENABLE_BT and that SaveDevice yields the same bytes for a colon-separated address.